Every chart series in the reports (dotted baseline lines, column series, bar series) shares one base type whose name claims it is for bars only. That misleads anyone reading or extending the chart code. The shared base should have a name that covers all chart series kinds.

In ResourceWorkChart, getBaselineWork builds a dotted TaskLinkRenderer, getResourcePercentComplete builds a BarRenderer, and buildActualWorkSeries builds a ColumnChartLayout. All three return the same base, BarSeriesBase, even though only one of them is a bar. The same pattern appears in other report pages, where line layouts and dotted baselines are returned as BarSeriesBase, and in ComparableRange.valueRangeOf, which takes a list of them. I want to rename the base to ChartSeriesBase rather than add a second parent type. A second parent would leave two overlapping bases and force casts wherever mixed series are gathered.

The rename is purely about types. The builders keep constructing the same concrete renderers and return them unchanged. So in this file only the three return types change, and every other user of the base has to move with it. That covers BarRenderer's extends clause, the other report builders, the arrays in TimelineProjectView, valueRangeOf's parameter and the item list in AbstractGridLayout. Any leftover reference to the old name will break compilation, so a clean build is the main check. Existing chart rendering tests should produce the same output as before.